The cart and order screens break when the network or the server lets them down. If a different account logs in while the server is unreachable, the cart still shows the previous account's items. A delete that fails or is rejected can leave the cart changed or the delete button stuck. The order list cannot retry a failed next page. A failed order detail still offers action buttons. Pasting a very long number into the jinbao field misbehaves. The cart total also shows raw doubles rather than two decimals. All of these should behave sensibly and be covered by tests.

Several checkout fixes are going in alongside this, and this test class has to pin them down. One existing expectation is wrong. The cart total assertions build the expected text by string-concatenating doubles, so they expect "￥ " followed by whatever 2 * 29.9 prints as. A price should read with two decimals. I'm changing those assertions to the literal strings "￥ 59.80" and "￥ 104.80", so the test checks the formatted money and not Java's double printing.

The cart scenarios need two small helpers. The first, loginAs, registers a second phone number through the getcode and register calls, using the SMS code the test server hands out. It then writes the auth, the user info and the logged-in flag through UserHelper, the way the login screen would. The second, pull, drives a refresh of the cart list. SwipeRefreshLayout keeps its listener in a private field, so the helper fetches it by reflection, sets refreshing, and calls onRefresh. That is cruder than faking a touch gesture, but it is deterministic.

For the cross-account case, the test loads a cart, switches account, and takes the server down. It then waits for the service_error toast and for the refresh to stop. The adapter's data must be empty, not the first user's rows. The two delete cases cover different failures. In the first, the server is down during the delete. After the error toast and the dialog closing, switching back to settle mode and checking all must still send both items to checkout, so a failed delete must not drop anything locally. In the second, the server rejects the delete because the row was deleted elsewhere through deletecar. The delete button must become enabled again and the list must settle at one row. The settle-after-emptied case deletes the only row elsewhere, pulls once, and waits until "暂无数据" shows. Check-all must then count zero, and settle must show "请选择要结算的商品" rather than moving on with stale selections.

For jinbao, the adapter now treats text that overflows int parsing as too many jinbao and takes the over-cap path, instead of throwing from afterTextChanged outside any catch. The test appends "12345678901" to the field and idles the main looper. It expects the field to end at "1" and the summary to read "-￥1". That checks both that nothing crashes and that the repeated trimming stops at a valid value.

On the order list, the test first opens the page with the server down and waits for the refresh to end. It then seeds one order holding eleven lines of one product through order(), using Collections.nCopies for the product list, and opens a fresh page that loads all eleven. Next it takes the server down and scrolls to the end. The "加载失败，请点我重试" footer must then appear, and tapping it with the server back up must leave the data at eleven. The test waits for that footer unconditionally, so it fails if the footer never appears.

For the order detail, OrderDetailActivity now hides the bottom bar until a successful response and dismisses its progress dialog on error. Its status starts at 1 and orderDetailEntity stays null until then, so tapping the buttons before that was the risk. The test starts with the server down and waits for the error toast. It asserts the dialog is no longer showing, then taps each bottom button only if it is shown. The test passes as long as nothing crashes and no dialog is left up.